Every feature gate passes its identifier to Features.on as a bare string literal such as "low_hp_alert" or "zoom". A typo in one of these strings compiles cleanly and silently breaks the gate. Feature keys should be checked at compile time and defined in one place.

Right now LowHpAlert calls Features.on with the literal "low_hp_alert" in two places: in the tick path, where a false result clears wasLow and returns, and in render, where it skips drawing. The same pattern of inline strings repeats across Zoom, FreeLook, DamageNumbers, ToggleSprint, TotemHelper and other feature classes. Nothing ties these strings to whatever keys Features actually knows about, so a misspelling quietly turns into a feature whose gate never matches.

I'll reference a named constant on Features instead, here LOW_HP_ALERT. That gives a compile error for a misspelling and makes usages easy to find. It is cheaper than changing the key type to an enum, and every call site keeps its present shape. Each constant's value has to equal the old literal exactly, because stored or remote keys probably rely on those values. That is the thing a test should pin down. TotemHelper shares Config.get().totemHelper between "totem_cursor" and "totem_helper", so those two must stay separate keys. All the other call sites get the same substitution.